Java code in the project cannot call the camera-list loader cleanly. Today it has to go through the Kotlin object's singleton instance to fetch a device's cameras or the cached list, and it cannot reach the shared lock as a plain static field. Related classes have also been renamed or reshaped: the fetch action and the ISAPI camera-number accessor on CameraSimpleInfo. The loader should expose a natural static API to Java and compile against those changes, with no change in behaviour.

CameraListLoader is a Kotlin object. fetchDeviceCameras and getDeviceCameraList are plain members, so from Java they are only reachable as CameraListLoader.INSTANCE.method(...). The monitor `lock` is a val, so Java sees only a getter on INSTANCE. getDeviceCameraList waits on that lock when a SADP device has two or more network types up and the list is still empty after the fetch action runs. The notifying side probably sits in Java code that needs a direct, static handle to the very same object. I am adding @JvmStatic to both functions and @JvmField to `lock`. @JvmStatic keeps the instance method, so existing Kotlin callers are untouched. The existing @Throws(APIException::class) still gives Java the checked exception. @JvmField exposes the same Any instance as a static field, so wait/notify still pair on one monitor.

The fetch action the loader builds is now called ListLoadTask and takes the same arguments, so I construct and invoke that instead and update the KDoc that names it. In the channel-mapping loop, the old `iSAPICameraNo =` property assignment no longer resolves. Kotlin callers elsewhere now use `isapiCameraNo`, so the accessor naming has shifted. Here I call setISAPICameraNo(nReturnCameraNo) explicitly so the value stored is unchanged. I still need to confirm that setter exists on CameraSimpleInfo.

A test should call both entry points statically from Java and check the mapped cameras carry nReturnCameraNo as their ISAPI number. It should also cover the empty-list path for a multi-network SADP device, to confirm a notify on CameraListLoader.lock still wakes the waiter.